Taking a picture is silent: the camera plays no shutter sound and gives no signal at the moment of capture. The reason is that our ShutterCallback in app.camera is only a picture callback, so it cannot be handed to takePicture in the shutter slot. Users should hear the shutter and know when the photo is taken.

Right now ShutterCallback in app.camera implements only Camera.PictureCallback. Its onPictureTaken reads the mode and does nothing else. Camera.takePicture plays the shutter sound only when it gets a real Camera.ShutterCallback, and this class cannot be one, so that slot probably ends up empty. I will make the same class also implement Camera.ShutterCallback and give it an empty onShutter. Its constructor and its int n field stay as they are. I could write a separate class instead, since a standalone capture.ShutterCallback with the same empty onShutter also exists. But the call sites already build this object, so one instance can fill both roles and nothing extra needs wiring.

The takePicture call sites still need a look, to confirm this instance is passed as the shutter argument and not null. onShutter stays empty because the camera plays the sound itself. A test should check that the object is an instance of Camera.ShutterCallback, that onShutter is a no-op, and that onPictureTaken behaves as before.